The view binding classes have long lines in the `inflate` signature and in the constructor call inside `bind`, well past the width the rest of the code keeps to. They are hard to read and to review side by side. Wrap them to the usual width, with no change in behaviour.

In `VideoListActivityBinding`, the `inflate(LayoutInflater, ViewGroup, boolean)` signature puts the inflater and the nullable parent on one long line. The `bind` method ends with one long `new VideoListActivityBinding(...)` call that passes the cast root, `channelName`, `container`, `toolbar` and `vAiutilsTitleBarText`. The same two overlong spots recur in the sibling bindings (`BabyBornCongratsBinding`, `DailyMotionTitleItemBinding`, `ItemHistoryRecordBinding` and others), so I treat this as one formatting sweep across all of them.

I only break lines. The `@Nullable ViewGroup parent` parameter goes on its own continuation line with the usual indent. The constructor arguments are filled greedily, and the overflow (`toolbar, vAiutilsTitleBarText`) moves to the next line. The parameter order, annotations, null checks and the missing-ID exception text all stay exactly as they are. There is nothing to test beyond the code still compiling and the bindings still inflating as before.